When someone types a phone number on the login screen, taps "register", and then picks an account type, the register form opens with the phone field empty. The number should carry over so people don't have to type it again.

Right now both account-type cards in ChooseAccountTypeActivity always call RegisterActivity.skipTo with mWechatUserInfoBean. That is fine when the user arrives from the WeChat flow. When they arrive from the phone flow, that bean is probably null, and mPhone, which the activity already holds, is never forwarded. So the register screen never receives the number. I'll branch on mWechatUserInfoBean: if it's non-null, forward the profile as today, otherwise call the skipTo overload that takes the phone. I'm keeping the branch inside each click handler so the mapping of 1 to the job-seeker card and 2 to the employer card stays as it is. I still need to confirm that overload exists on RegisterActivity.

The return path has the opposite flaw. RegisterActivity's back button always sends mPhone back to the chooser, which drops the WeChat profile, so it needs the same null check. A test should start from the login screen, switch to phone-code login, enter a number, tap "注册账号" and then the employer card, and assert that the register form's etPhone holds that exact number.